The dagger base classes now expose the view-model factory, the view-model list and the nav controller as Kotlin properties instead of getter methods. PublicPhotoPreviewDialog still uses the old getter forms, so the build breaks. It needs to compile against the property-style base API without changing behaviour.

PublicPhotoPreviewDialog extends BaseDialogFragmentWithDagger. It gets its NewChallengeDetailsViewModel through activityViewModels with getViewModelFactory() as the factory. It also overrides getViewModels() to return an empty list. Because the base contract has moved to properties, both of these now fail to resolve. The factory lambda has to read viewModelFactory. The override has to become a val viewModels with a getter that returns emptyList(). Keeping the getter form, rather than a stored val, matches how the sibling fragments declare it. It also avoids holding a list at construction time.

The sibling fragments get the same rename. They also switch from getNavController() to navController, and other call sites adjust, such as adapter and share-helper parameter names. This dialog only needs the two edits. Behaviour stays the same: the view model is still activity-scoped, and the list stays empty, so the dialog registers nothing for the base class to observe. The check that matters is that the project compiles. The dialog should still share the activity's challenge view model when it is shown.